The post list on the main screen goes wrong in three ways. When the fragment's view is recreated, the first page is loaded again on top of the posts already held, so posts repeat. When the tag changes while a request is still pending, the late answer for the old tag can land in the new tag's list. And a tag whose last post has no prevcontenttimeid crashes the end-of-list check. Each tag should show its own posts once, without crashing.

Today, after the adapter and scroll listener are set up, the view setup calls getFirstPostTimeId, but postDaoList and postDaoKey survive from the previous view. The new first page is therefore appended after the old posts. Both getFirstPostListener and loadPostListListener trust every snapshot they receive, whichever tag it came from. The end-of-list test compares getPrevcontenttimeid() to Long.parseLong("-657694619000") with ==. Since the fixtures can now give the last post a null prevcontenttimeid, that getter probably returns a boxed Long, and == against a primitive unboxes it and throws on null.

My fix is to clear both lists just before getFirstPostTimeId, because a recreated view starts again from the first page. In each onDataChange I return early when dataSnapshot.getKey() is not tagName. That probably works because the queries hang off the tag's own node, so the key names the tag; I should confirm this against how the queries are built. Removing the old listeners on every tag switch would also work, but answers that are already on their way make that easy to get wrong, and the key check is simple and local. I will flip the end check to Long.valueOf(...).equals(...), so a null value means "not the end" instead of a crash, and load-more stays visible. Tests should cover three things: a recreated view shows the first page once, a stale answer for an earlier tag is ignored, and a last post with a null prevcontenttimeid loads without crashing.